The login handling at startup is hard to follow because the variable names and comments say the opposite of what `UserSession.loadSavedLogin` returns. Its result is true when no saved login exists. Readers could "fix" the conditions and break startup. The names and comments should describe the real meaning, and startup behaviour must stay exactly the same.

In `onCreate` the result of `loadSavedLogin` is stored in `loginSucess`, and in `initStartup` it is stored in `loadLogin`. Both branches run on `!result`. The onCreate comment says `userLoginInfo` is filled when the saved login fails to load. The initStartup comment says the login check runs only when no saved login was loaded. My reading is that `loadSavedLogin` answers true when nothing is saved, so `!result` actually means a saved login was found. If that holds, the code is right and the names and comments are backwards. That contract is the whole basis for this work, so I still need to confirm it in `UserSession` before renaming.

I only rename both locals to `noSavedLogin` and rewrite the comments, leaving both `!noSavedLogin` conditions as they are. Inverting `loadSavedLogin`'s return value would read better, but every caller would have to change, and the risk is larger than the gain. Since behaviour does not change, a test only needs to pin down the current outcomes. With a saved login, `userLoginInfo` is set, and `loginCheckTask` and `ChatManager` start. Without one, none of these happen.